The login screen still calls the old shared helpers: the previous logger class, the activity stack's old push/remove calls, the Bluetooth scan dialog from the old dialogs package with its settings/cancel listener setters, and the progress dialog's old message getter. The rest of the app is moving to the common logging utility, the newer dialog package, and one positive/negative listener style. Once the old versions are gone, the login screen will stop building. It should use the current helpers and behave exactly as it does now: same log output, same scan-dialog buttons, same rule for closing the progress dialog.

Today `LoginActivity` logs through `AppLogger.info`/`AppLogger.error`, always passing `false` as the last argument. It registers itself with `ActivityStack.getInstance().push(...)` in `doOnCreate` and unregisters with `remove(...)` in `doDestroy`. It builds its scan dialog from `dialogs.BluetoothScanDialog` and wires `setSettingsClickListener`, which dismisses the dialog and opens `Settings.ACTION_BLUETOOTH_SETTINGS`, and `setCancelClickListener`, which dismisses it. In the broadcast receiver it asks `myProgressDialog.getMessageResId()` whether the open progress dialog is the one showing `R.string.bt_scanning`. Only that dialog is closed when a scan finishes, so a pairing or file-transfer dialog stays up.

The same migration is under way in other classes. `SplashActivity` moves from `AppLogger` to `LogUtil` and from `LanguageSettings` to `LanguageSetting`, and its dialogs take `setOnPositiveListener`/`setOnNegativeListener`. `BluetoothBaseActivity` drops its `dialogs.*` imports for `dialogs2` and the project's own dialog widgets. `PresetsActivity` moves its save dialog to the newer listener and accessor names. This class is still tied to the old names. Once those classes go, it probably will not compile, and it would otherwise keep two dialog and logging stacks alive.

I'm doing a straight rename in place rather than adding compatibility wrappers for `AppLogger` or aliases for `push`/`remove` and the old listener setters. Shims would keep the old names around indefinitely and work against the consolidation the other activities are doing. Every call keeps its tag, message and `false` flag, so log output should not change. `addActivity`/`removeActivity` replace `push`/`remove`. I still need to check that they add and drop the same instance the same way, for example that `addActivity` does not deduplicate or reorder differently from `push`.

Several details need care. The scan dialog's settings action must land on the positive listener and cancel on the negative one. Swapping them would send the user to system settings when they meant to dismiss. I need to confirm that `dialogs2.BluetoothScanDialog` takes a `Context` in its constructor like the old one, and that its positive button is the one labelled for settings. For the progress check, `getResMessage()` must return the resource id of the current message, not the resolved text. Otherwise the comparison with `R.string.bt_scanning` silently fails, and the scanning dialog never closes when a scan ends. If it returned something stale, the wrong dialog could be closed instead. I'll check how `CustomProgressDialog` stores that value before relying on it.

Beyond this class, I'll search the project for any remaining `AppLogger`, `dialogs.` imports, `ActivityStack.push`/`remove` calls, and the old listener setter names. Any leftovers belong in the same change so the old classes can actually be deleted. The other changes also swap import paths for `ChannelDiagnostics`, `MeasureItem` and `TotalizerData`. This class doesn't import them, but other callers may.

A test should first pin down that the module builds with the old types gone. Behaviourally, an instrumented or manual check should show that `LoginActivity` appears in the activity stack after creation and is gone after destroy. When the scan-finished broadcast arrives, a progress dialog showing `bt_scanning` is dismissed while one showing another message stays open. The scan dialog's positive button opens Bluetooth settings and its negative button only dismisses it. Log tags and messages for the USB wireline path and the misc-file failure cases should read exactly as before.